ConfigDialogFragment is harder to read than it needs to be. It has a throwaway local variable, a parenthesized return, and unclear parameter names such as paramDialogInterface, paramInt and _text. Tidy it to match normal Android conventions without changing what the dialog does.

Right now onCreateDialog builds an AlertDialog with the "Configurations" title, the stored configText as its message, and an "OK" button whose listener does nothing. It assigns the result to configDialog and then returns it wrapped in parentheses. The local adds nothing, so I'll return the builder chain's create() result directly. The listener's parameters, paramDialogInterface and paramInt, tell a reader nothing. I'll call them dialog and which, the names the DialogInterface.OnClickListener convention uses. The underscore-prefixed _text in setConfigText becomes text. The explicit this.configText keeps the assignment unambiguous.

This is purely a readability change, so behaviour must stay identical. The title, message, button label, empty click handler and the configText field's default of "" are all untouched. The comment saying the dialog closes on its own stays. Renaming the setConfigText parameter doesn't affect callers. A test should still confirm that the dialog shows the text passed to setConfigText and dismisses when OK is pressed.